Tapping a link inside a notice message crashes the app when the device has no app that can open that link. A tap with no handler available should fail quietly and leave the user where they are, not take down the screen.

In NoticeAdapter, a clickable span's onClick builds an ACTION_VIEW intent from Uri.parse(key) and passes it straight to mActivity.startActivity. When no installed activity resolves that intent, for example no browser or a scheme nothing handles, Android throws ActivityNotFoundException. Nothing catches it, so the click takes the process down. The key comes from message content, so I can't assume every link resolves.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so a failed tap does nothing visible. I could instead check resolveActivity before starting, but that needs package visibility declarations on newer Android, and it still races with what is actually installed. Catching the exception is simpler and covers both. I'm only catching that one exception type so other failures still show. A test should tap a link whose scheme has no handler and confirm the activity stays alive, and that a normal http link still opens.